The chat ad fragment no longer lines up with how the app handles its first-use preferences and the Google Play rating popup. It still imports both from old locations and calls popup helpers that have since been renamed or reshaped, so it is out of step with the rest of the code and probably fails to build. It should work against the current first-use preferences and rating popup in the same way the other callers now do. The user-visible behaviour must stay as it is: on leaving a chat with at least one message, the rating prompt is offered first when its gate allows, and otherwise the interstitial ad logic runs.

ChatAdFragment decides what happens when the user leaves a chat, in three places: the onPause path, the back path and afterShowRate. Each checks Preferences2.canShowPopup() together with getMessageCnt() > 0. If both hold, it calls Preferences2.showPopup with a RatingPopupFeature that the fragment creates itself. If not, it either bumps AdCounter.count for the interstitial or runs the callback it was given. The imports come from bare rating and prefs packages. Meanwhile PrefStringWriter is moving from app.prefs.Preferences2 to app.firstuse.Preferences2 and now calls setFirstUse, and LocalTestActivity now reads isFirstUse() where it used getIsFirstUse(). The fragment is the caller still left behind.

I point the imports at app.firstuse.Preferences2 and app.rating4.RatingPopupFeature. I swap canShowPopup() for isFirstUse() and showPopup() for showRatingPrompt(). RatingPopupFeature is now referenced as a singleton instead of being constructed, so gpRatingPopupFeature just holds that reference. I keep the field rather than inlining the object at each call site, so the three call sites stay unchanged apart from the names. The branching around them does not change: same message-count check, same precedence of the rating prompt over the ad counter, same fallback to the callback in afterShowRate. One thing still needs a look: RatingPopupFeature used to be built once per fragment and is now shared by every fragment, so any state it keeps could carry over between chats.

Other callers of the old popup API or the old package paths probably exist and need the same treatment. A test should pin down the following. With isFirstUse() true and a non-zero message count, leaving the chat shows the rating prompt and leaves AdCounter.count unchanged. With zero messages, or with the first-use flag false, the counter is incremented, or in afterShowRate the callback runs.